The pivot table code is full of casts that do nothing, because the value already has the target type. This file has several, and other pivot classes have more. They add noise and compiler or IDE "unnecessary cast" warnings, and they hide the cases where a cast really matters. Clean them up without changing behaviour.

In this source-reference resolution, every cast except (char)0x03 restates a type the expression already has. The sheet lookup from book.getSheet is cast to CVSheet. The results of CVSupBookMgr.getBookInMemory and CVBaseFilterUtility.getExternBook are cast to ABook. The '\\' literal in the 0x03-to-backslash replace is cast to char, though it is already a char. The cleanup only compiles if those methods already return CVSheet and ABook, or subtypes of them. I probably need to confirm those signatures before dropping the casts, because if any of them returns a supertype the build breaks. The (char)0x03 cast stays, since replace(char, char) needs it.

The same sweep covers other pivot classes. There are array clone() results in LineItem, the result of PivotUtil.processFiltering, CodeUtils.setOption results, elements from generic List<PivotFieldItem> gets, and Short.valueOf((short) x). That last one is only safe if lineItemRepetitionTemp is already a short. Otherwise the call resolves to a different overload or fails to compile, so it needs a look. Behaviour should not change at all, so no new test applies. The existing pivot tests, including resolving an external source book from memory or disk, should still pass.